When an internal CoreLabelLineConnection value has no public counterpart, the conversion to the public LabelLineConnection type should fail plainly with an IllegalArgumentException. The same should hold for the other core-to-public enum conversions. Right now the failure goes through an unrelated helper, SurfaceProviderImpl, which these public enum classes should not need.

Today, when a CoreLabelLineConnection value has no public counterpart, the conversion falls to an else branch. That branch calls SurfaceProviderImpl.throwIllegalArgument with a message, and the only reason LabelLineConnection imports the unnamed package is to make that call. The branch then gives back null, and the comment says that only happens if the call does not throw. So whether the conversion really fails depends on a helper whose name does not explain its job here. I want the branch to throw IllegalArgumentException directly, keep the same message, and drop the import.

The trailing null and its comment can no longer be reached after a direct throw, so I should probably remove them, or at least check that the compiler accepts them. I am doing this the same way in the other enum converters, such as SlopeType, WmsVersion, VersionAccess and TimeUnit. After that, SurfaceProviderImpl may have no callers left and needs a look. A test should check that an unmapped core value throws IllegalArgumentException with this exact message.